Punch times in the history list show 24-hour hours next to an AM/PM marker, so a 14:05 punch reads "14:05 PM". Rows without a location can also show a stale location from another punch. Times should read as 12-hour clock values, and location should be blank when absent.

In PunchHistoryAdapter's bind code, the output format is "HH:mm a". HH is the 24-hour field, so afternoon times come out as "14:05 PM", which contradicts the marker. Switching to "hh" gives the 12-hour field, 01–12, so 14:05 renders "02:05 PM" and midnight renders "12:xx AM". I keep the pattern approach rather than hand-building the hour string. The same "HH:mm a" mistake exists in DailyPunchFragment's in/out timings, so I fix those too, and ClockLiveData's noon/midnight handling should show "12" for both.

Separately, locationView is only set when punch.location is non-null. Because RecyclerView reuses view holders, a recycled row keeps the previous punch's location name. Clearing the text before the null check fixes that. A test should pin 14:05 to "02:05 PM", a midnight value to "12", and a null-location row to empty text.